The photo editor builds the saved file's base name through an unclear helper, `b_2.x`, that only wraps the standard Kotlin "name without extension" property. Callers should use the standard API directly so the helper can shrink to the one copy function still needed.

When PhotoEditor saves, it builds the output file name by calling `b_2.x(File(imageName))`, then appending `System.currentTimeMillis()` and ".png". The helper's documentation says it is just File.nameWithoutExtension. Since PhotoEditor is Kotlin, the indirection buys nothing. I'll call `File(imageName).nameWithoutExtension` and drop the `s6.b_2` import. Other callers of `w` and `x` switch to `FilesKt.getExtension` and `FilesKt.getNameWithoutExtension`. That lets `b_2` keep only `v`, the copy wrapper, because its Java caller catches the IOException that `v` declares.

The result should not change. The helper returned FilesKt.getNameWithoutExtension, which is what the property compiles to, so names with no dot or with several dots behave as before. A test should save an image named, say, "a.b.jpg" and check that the output is "a.b" followed by a timestamp and ".png". I still need to search the project for any other `b_2.w` or `b_2.x` callers before deleting them.